The dialog window setup in DialogBase carries leftover clutter: a redundant alias for the window's layout params, and screen width/height locals that get assigned but never read. Please tidy this so the sizing logic is easier to follow, with no change in dialog size or padding.

Right now the method fetches the window attributes into `attributes` and then copies that reference into `params`, so the extra name adds nothing. It also declares `screenWidth` and `screenHeight` as zero. In the orientation-0 branch it fills them from the display metrics, but nothing reads them afterward. The actual width, `params.width`, already reads `widthPixels` directly and halves it.

I'll assign `getAttributes()` straight into `params` and delete both unused locals along with their assignments in the orientation-0 branch. I could have kept the locals and used `screenWidth / 2` for the width. But the else branch, which also has these vars in scope, probably computes its own height the same direct way, so reading the metrics inline keeps both branches consistent. The 50 px padding calls and the width computation stay as they are.

For a check, the dialog should still be half the screen width when orientation is 0, and unchanged in the other orientation.